Some class names in the app.ui package no longer say what the classes do. The class that holds the live, VOD and series stream lists, the API helper, recent-item tracking and search normalization and filtering is called Navigator, though it does no navigation. The background job that fetches a movie's details via get_vod_info is called MovieCallback, though it is a loader, not a callback. Rename both so the names match their jobs, and update every caller, including the detail, VOD detail and search activities. Behaviour must stay exactly the same.

DetailActivity uses Navigator and MovieCallback in three ways. It scans Navigator.vodStreams or Navigator.seriesStreams to find the item it is showing. It calls Navigator.addRecentMovie or Navigator.addRecentSeries before playback. And it submits a MovieCallback with kind 0 to BackgroundRunner. That class's own comment says it loads a movie's details in the background. Across callers, Navigator also exposes api, normalizeForSearch, filterByQuery and liveStreams. That makes it the shared stream catalogue plus helpers, so I am naming it StreamCatalog. MovieCallback becomes MovieDetailsLoader, because its invoke() fetches get_vod_info and parses the "info" object.

I considered splitting Navigator into a data holder and a separate utility class, since search normalization and recents are arguably separate concerns. That would touch far more call sites and change static state ownership, so for now I am only renaming. Fields, method signatures, the kind values 0 and 1, and the callbacks passed alongside (MultiCallback with 4, VodDetailCallback with 0) stay exactly the same. HistoryStore is also being renamed to ParentalLock in MultiCallback, where its filter is applied to the live streams. I will only carry that through the callers.

The rename has to reach every importer. That includes VodDetailActivity, TvSearchActivity, SearchActivity, LoginSearchCallbacks, MultiCallback and MovieDetailsLoader itself, which calls StreamCatalog.api. Any reflection or ProGuard rules that mention the old names probably need a look too. Nothing should change at runtime. A build that compiles cleanly is the main check, plus a smoke test on three paths: opening a movie detail still loads the synopsis, playing still records the recent item, and search still filters all three catalogues.